The charging session list adapter does not build. Its imports point at a map class and a click-listener type that cannot be resolved, and its calls on the sorted session list use method names that the androidx `SortedList` does not have. The sort callback overrides do not match the methods `SortedList.Callback` declares either. The history screen's list of sessions has to build again and work as intended. It should show each session sorted, and when more than one appliance exists it should show only the sessions whose appliance is flagged as selected.

Right now the adapter keeps two `SortedList<ApplianceSession>` instances, `sessions` and `allSessions`, built with one shared `sortCallback`. `onBindViewHolder` reads the session at a position and fills the date and energy labels. `setSessions` loads every session into `allSessions`, stores the appliance map and rebuilds `sessions`. With one appliance or none, every session is copied over. Otherwise a session is copied only when `ChargingHistoryCache`'s appliance flags map returns `Boolean.TRUE` for its `getSiteApplianceUUID()`. The constructor starts `appliances` as a `CompactMap`.

None of this compiles against the real library. The list calls are `l(i)`, `a(item)` and `c(list)`. The callback overrides are named `a`, `b`, `c`, `e`, `f` and `h`. The meaning of these short names is unclear, and `SortedList` and `SortedList.Callback` declare nothing under them. From the arguments and the call sites, they line up with `get`, `add` and `addAll`, and with `onInserted`, `onRemoved`, `onChanged`, `areContentsTheSame`, `areItemsTheSame` and `onMoved`. The imports `collections.CompactMap` and `listeners.SessionClickListener` also point at packages that probably do not exist in this project.

I could write a thin subclass or wrapper that keeps the short names, but that only hides the mismatch and leaves every `@Override` wrong. Renaming each call to the documented API fixes the compile errors at their source and keeps the code readable. For the map I am using `androidx.collection.ArrayMap`. The appliance count is small, `ArrayMap` implements `Map`, so `setSessions` can still assign any `Map<String, ApplianceDetail>` to the field, and the history fragment is moving to the same class.

The click listener should come from `app.selrero.sessions`, where a `SessionClickListener` interface with a single `onSessionClick(ApplianceSession)` method is being introduced. I still need to check that the adapter's uses of the listener match that one method. Other files carry the same problem and have to change alongside this one. The history exporter builds its own `SortedList` with the same short callback names and `c`/`l` calls. The history fragment uses a `CompactMap` from another package and calls `l()` where it means `getActivity()`. Several other views and adapters use short names for Picasso and analytics builders. The fragment's `refresh()` also becomes `refreshHistory()`, so any other caller of `refresh()` still needs a look.

Behaviour should not change, and I want to keep it exactly as it is. The sort callback still treats two sessions as the same item, and as having the same contents, whenever their `hashCode()` values are equal. The filtering branch still turns on `appliances.size() <= 1`. A flag that is missing or `false` still skips the session. `selected != null && selected == true` still guards against unboxing a null flag. Whether `getApplianceFlags()` itself can return null is not something this change touches. The date label still shows an empty string when `getDate()` is null. Because the callback's insert, remove, change and move hooks are empty, building the lists sends no item notifications to the adapter. Whatever refresh the adapter does now stays the same.

A test should first confirm that the module compiles. Then it should drive `setSessions` with one appliance and check that every session appears in sorted order. With two appliances and flags of `true`, `false` and missing, only the `true` sessions should appear. Binding a session with a null date should give an empty date label. The exporter deserves the same flag-filtering check, since its loop follows the same rule.